The BreathingExercise extension property `instructions` has an ambiguous name. Across the guidance module, extension accessors are moving from getter-style functions to clearly named properties. The presenter should keep passing the per-step instruction labels to the view once the property is renamed, so everything still compiles and behaves the same.

The model file defines an extension property on BreathingExercise that maps each step's action label into an ArrayList<Int>. It is currently called `instructions`, and I'm renaming it to `stepInstructions` so it reads alongside `stepsWeightedDuration` and `totalDuration`. It is the same work that turns `getTotalDuration()` and `getNumberOfSteps()` into the properties `totalDuration` and `numberOfSteps`. GuidancePresenter imports the old name and passes `breathingExercise.instructions` to `view.showInitialState`, so once the property is renamed it will no longer compile unless I update both the import and the call.

The value itself doesn't change. Only its name does, so I won't keep an alias under the old name. Other callers of `instructions` probably exist elsewhere in the project, and I still need to check for them. A test should confirm that `showInitialState` still receives the per-step labels in step order.